The store screen fragment is hard to read and maintain. Its snackbars, store image loading and analytics events go through single-letter methods on classes with unclear names. Some of its imports point at packages the project is moving away from, for the repository, store and contact models, and session manager. The screen should keep working exactly as it does now: the same messages with the same durations, the same image placeholder and loading callback, and the same "favoritar" events with the same parameters. The difference is that it should use the libraries' real, documented calls and the current package locations, as the other fragments are being changed to do.

Today the fragment shows its three messages through `n8.p_2.g(view, resId, duration).i()`. These are the promotion-lookup failure, "store favorited" and "store no longer favorited". It loads the store picture through `gb.y_2.d()` and a `gb.e0_2` request with `.c(...)` and `.d(...)`. It logs favorite toggles with `getmFirebaseAnalytics().a(bundle, "favoritar")`. The names make it unclear what each call does, and nobody can look up their behaviour. The intent is plain from context, though. The first builds and shows a snackbar. The second gets the shared image loader, sets a transparent placeholder and loads into the ImageView with a callback. The third logs an analytics event. So the fix is to call Material's `Snackbar.make(...).show()`, Picasso's `Picasso.get()`, `placeholder` and `into`, and `logEvent`.

I want a straight mapping and no behaviour change. The duration arguments stay as they are: 0 for the error and -1 for the favorite messages. The image URI is still built the same way, from `RalratroPlazaApplication.getBaseUrl()` plus the relative `loja.urlImagem`. The placeholder stays `android.R.color.transparent`, and the same `GeofenceHelper` instance, whose name is unclear for an image callback, still receives the load result. I'm not using this pass to swap in named duration constants or to restructure the favorite flow. Keeping it mechanical makes it easy to check against the other fragments getting the same treatment.

The analytics call is where a careless swap goes wrong. The old method took the bundle first and the event name second. `logEvent` takes the name first, so I must reorder the arguments and not just rename the method. Both favorite branches log before touching storage, on purpose, as their comments say. That ordering stays. The imports also move: `EntidadeRepository` to `database`, `ContatoEspecial` and `Loja` to `app.model` alongside `Promocao`, and `SessionManager` to `session`. `Favorito` stays in `dados`.

One thing I need to verify is the image request. The sibling fragments now get their request through `imageLoader.load(uri)`. Here I'm keeping a direct `new RequestCreator(imageLoader, uri)`. I should confirm that constructor is actually accessible from this package. If it isn't, this won't compile and `load(uri)` is the route to use. I also need to check that `getmFirebaseAnalytics()` in the base fragment returns a type that exposes `logEvent(String, Bundle)`. I also need to check that the Picasso and Material dependencies are declared, and that the moved classes really live in `database`, `app.model` and `session`.

Edge cases are mostly inherited and unchanged. `requireView()` still throws if the connection error arrives after the view is gone, as before. If the favorite lookup by store id returns nothing, `favorito.id` still fails as it did. The image branch still runs only when `urlImagem` is non-empty and falls back to `exibirImagemPadrao` otherwise. After each toggle the whole favorites list is still re-read with `provider.listar()` and synced.

A test should pin down a few things. Toggling favorite on and off logs an event named "favoritar" carrying the "acao" parameter, and the matching snackbar text appears in both directions. A failed promotion lookup dismisses the progress dialog and shows the error snackbar. A store with an image URL requests base URL plus `urlImagem` with a transparent placeholder. A store without one shows the default image.